When the unmarshaller reads a known node such as `elements` and parsing its content throws an IllegalArgumentException, that error is silently swallowed. The node is then treated as unrecognised. The real cause of the bad input should surface instead of a misleading "unknown node" outcome.

In `attributeFromXml`, the try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The switch includes `this._elements.fromXml(stream, context)`. The catch is meant only for valueOf failing on an unknown name. But any IllegalArgumentException from child unmarshalling lands there too, and it is discarded. Execution then falls through to the check that rejects every node other than `elements`, so a real `elements` node gets reported as if its name were unknown. The same pattern appears in many sibling marshallers, and they need the same treatment.

I could shrink the try to wrap just valueOf, but that means restructuring every method. It is simpler to declare the attribute before the try, initialised to null. The catch then rethrows when the attribute is non-null, because that means lookup succeeded and the failure came from the content. Unknown names still leave the attribute null, so they keep today's path, including deferring to the parent where a class has one.

A test should check two things. An `elements` node with content that makes the child unmarshaller throw IllegalArgumentException should propagate that exception. An unknown node name should still be rejected as before.